UserSongsFragment is out of step with the current shared utility and fragment APIs, so it probably no longer builds against them. It should use the current context-aware dp-to-pixel conversion and the Kotlin property style for setting the fragment's class name. The injected presenter should not be declared protected. Behaviour must stay the same: each user's instance still gets its own class name, and the list spacing is unchanged.

Right now the fragment converts its item and head spacing with a bare dpToPx(10f) and dpToPx(20f). The results go straight into setPadding and the item decoration, which take whole pixel values. The utilities now expose dpToPxInt, which takes a context and returns an integer. I pass requireContext(). That is fine here because the code runs while the views are being set up, when the fragment is attached. This means no casting or rounding at each call site. The pixel values should match the old ones, but that depends on how dpToPxInt rounds, so I'll check it.

In newInstance the code calls setClassName with the class name plus user.id. Other fragments now assign className as a Kotlin property, for example FentaNiaFragment and the user branch in SwitchedFragmentAction. I'll make the same change here so the per-user distinct name keeps working. The @Inject presenter loses its protected modifier and becomes a plain lateinit var, which is probably needed for Hilt field injection. A test should check that two users produce different className values. A second check should confirm the padding is still headSpace on the left, right and bottom, and 0 on top.